The JavaScript bridge no longer compiles. The event model classes now use different constructor parameter names: `totalPeers` for the peers event, `name` and `size` for the traffic event, and `thetaWei` and `tfuelWei` for the wallet event. Peer, traffic and wallet updates from the web view need to keep reaching the listener.

Today `JavascriptBridge` builds `ThetaPeersChangedEvent(connectedPeers = …)`, `ThetaTrafficEvent(downloadType = …, fragmentSize = …)` and `ThetaUserWalletEvent(theta = …, tFuel = …, address = …)` with named arguments. The model classes probably now declare `totalPeers`, `name`/`size` and `thetaWei`/`tfuelWei`, so these call sites fail to compile. The rest of the SDK is moving in the same direction: newer ExoPlayer `TransferListener` types, `isReady()` and `setBridgeListener` calls, and listener renames such as `onUserWalletUpdated`. The bridge has to line up with all of that.

I'm keeping named arguments and only renaming them. Switching to positional arguments would compile too, but it would silently swap values if the field order ever changed. The values I pass stay exactly as they are: the peer count, the `type` string and `size` from the stats, and the theta and `tfuelwei` amounts with their wallet address. I still need to check that the other callers of these models use the new names. A test should fire each bridge callback and assert that the listener receives the matching value in the renamed field.